The user database implementation class no longer compiles against the project's Room dependency. It is still written for an API with different package names, a different callback type, a no-argument pre-migration hook, reordered constructor arguments for table columns and validation results, and auto-migration hooks that Room 2.3.0 does not have. It also lacks the table-clearing method that 2.3.0's RoomDatabase requires. The class should build and run on androidx Room 2.3.0 with the schema it expects unchanged, so existing user databases still validate and open.

Right now this class imports its helpers from packages like sqlite, room, schema, migration, dbutil and automigration. It types its callback lists as DatabaseHandle.Callback and calls internalInitialize when the database opens. It also overrides getAutoMigrations and getRequiredAutoMigrationSpecs. None of that matches androidx Room 2.3.0, which the related database and DAO classes are also moving to. So the fix is to bring this file onto the same API without changing what schema it creates, checks or drops.

Most of the work is mechanical. The imports move to androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db, and Intrinsics comes from kotlin.jvm.internal. The callback lists become RoomDatabase.Callback. On open, I still store mDatabase before the callbacks run, but the tracker setup call becomes internalInitInvalidationTracker. The helper configuration uses SupportSQLiteOpenHelper.Configuration.builder with the context, name and open callback, in place of the five-argument constructor. The builder is probably the intended public entry point in this version.

The risky part is argument order, because the wrong order can still compile and then fail schema validation. The old TableInfo.Column order is primary key position, created-from, name, type, default, not-null. In 2.3.0 it is name, type, not-null, primary key position, default, created-from. I need to carry every value across exactly. danger_scan keeps ingredient_id as the sole key at position 1. history keeps photo, pack_size and nutri_score nullable, since nutri_score must match the column MIGRATION_2_3 adds. vote keeps diet_id at 1 and ingredient_id at 2, matching PRIMARY KEY(`diet_id`, `ingredient_id`). The comment that explains the column arguments has to be updated to the new order too. ValidationResult likewise flips to boolean first, message second, for both the failure returns and the final success.

The migration hooks change shape. Delegate in 2.3.0 has onPreMigrate taking the database, and that is where I want DBUtil.dropFtsSyncTriggers to run. So I move it there from onPostMigrate and leave onPostMigrate empty. No FTS tables exist here, so this only aligns with the framework's expected flow.

The two auto-migration overrides refer to AutoMigrationSpec, which does not exist until 2.4. I comment them out with a note rather than delete them, so it stays clear why they are missing and how to restore them after an upgrade. RoomDatabase in 2.3.0 does declare clearAllTables as abstract, so I have to supply it. It should first assert it is off the main thread. It then deletes from danger_scan, history and vote inside one transaction. Ending the transaction is in a finally block. After that it runs a full WAL checkpoint, then VACUUM only if the connection is not still inside an outer transaction. The identity hashes passed to RoomOpenHelper stay as they are, since the schema itself does not change.

To test this, I would open a database at the current version and confirm onValidateSchema passes for all three tables. Swapping the vote key positions, or marking nutri_score not-null, should produce a failure message that names the entity. An upgrade through MIGRATION_2_3 should validate. clearAllTables should leave all three tables empty and refuse to run on the main thread. Destructive migration should still drop all three tables before notifying callbacks. The other database implementation and the DAOs need the same move, and I still need to check that unused imports like Arrays and Migration cause no build warnings that fail the build.